The playability overlay view model no longer fits the project's current APIs, so it does not build. It still uses old names for the playback repository's metadata call, the UI-state mapper, the session's logged-in check, the playability status values and the watch-from-beginning navigation model's parameters. Its retry hook also has the wrong shape for its consumer, which expects an error handler that receives the failure. The overlay should keep its behaviour unchanged: the online check after login, the fetch off the main thread, and the Playable versus NonPlayable decision. It just needs to build against what the rest of the app now provides.

Today `retryAction` is a suspending lambda with no arguments. It sets `initialCheckPending` when `networkChecker` reports no connection. The consumer it is passed to now expects a plain function that takes a `Throwable`, the same shape as other error handlers in the app, such as a profile-switch error callback. So I am making it `{ _: Throwable -> ... }` and ignoring the error. The body is already a simple assignment that needs no suspension, so dropping `suspend` costs nothing. I could wrap the call at the call site instead, but I would rather the hook itself match the expected shape.

The rest is about following renamed APIs. I can drop the `isLoggedIn(playbackEvents.session)` helper call and use the session's own `isLoggedIn` property, which keeps the same gate on `onlineCheckPending`. The repository call becomes `getMetadata(destination = ...)`. It still runs inside `withContext(Dispatchers.IO)`, and the mapping and state updates still continue on the launcher's dispatcher. The mapper is now `toUiModel`. The branch switches on `uiState.playable` rather than `uiState.status`. `NO_PLAYABLE_PROGRAM` and `AVAILABLE_IN_FUTURE` take the places of Offline and ScheduledToday and still produce `Playability.NonPlayable(uiState)`. `PLAYABLE` still invokes the caller's `mapper` and emits `Playability.Playable`. The fallback-timer comment stays true: if the fetch throws, the timer is never stopped and Empty may still appear.

In the watch-from-beginning mapping the named arguments change. `broadcastStart` becomes `programStart`, `posters` becomes `imageUrl`, and the two player models become `watchLivePlayerNavigationModel` and `fromBeginningPlayerNavigationModel`. The value expressions stay in the same order, with `withSeekTime(null)` first and `NormalSeekTime(1)` second. Under the new names, the model with no seek time lands in the live slot. I need to check the navigation model's definition to confirm this pairing means what the player expects, because the old names read the other way round. The trailing positional `true` only compiles if it still falls in the right position after the named arguments, so I need to check the parameter order too.

A test should feed metadata for each of the three `Playable` values and assert that only `PLAYABLE` calls the mapper and emits `Playability.Playable`. It should check that a pending online check fires once when the session is logged in and stays pending otherwise. It should also invoke the retry hook with any exception while offline and expect the initial check to be marked pending. A mapping test should pin the start instant, the duration and which seek time each player model carries.